Text drawing has two parts that depend on helper calls the rest of the code is moving away from. One part substitutes culture-specific digits and decimal separators. The other part lays out text in an unbounded box. Other code now reads the current culture's number decimal separator and group separator from the culture's number format info. This drawing code should read that same culture data, so its digits and separators match what number formatting produces elsewhere. Unbounded widths and heights must keep the same alignment, shrinking and clipping behaviour they have today.

The text drawing routine has two checks that depend on helpers. First, it tests whether width or height is unbounded with FloatChecks.isUnbounded. An unbounded width zeroes nearWidth and nearHeight, so alignment 2 ends the text at the origin and alignment 1 centres it there. The same test stops the leftover from being subtracted and decides whether the layout box is clipped. Second, when digit substitution is active, each matched number has its first '.' or ',' replaced with the culture's decimal separator, and then each of the ten ASCII digits is replaced with the culture's digit string. Both the context-dependent branch and the plain branch take these values from getDecimalSeparator and getDigits on locDI.getNumberFormat().

Elsewhere, the code that read the decimal and group separators from TransformParser now reads getNumberDecimalSeparator and getNumberGroupSeparator from NumberFormatInfo for the current culture. I want the drawing code to read the same properties. For the separator that means getNumberDecimalSeparator. For the substituted digits it means getNativeDigits, which is the culture's own digit shapes. That way a number drawn with substitution agrees with how the culture formats numbers. For the bound checks I am switching to FloatChecks.isInfinity. Infinity is what the comments mean by an unbounded extent. I still need to confirm that isUnbounded did not also treat NaN or another sentinel as unbounded. If it did, those callers would now take the bounded path and get clipped.

The control flow stays as it is. The same test still drives the nearWidth and nearHeight zeroing, the skipped width -= leftover and height -= leftover, and the clip state computed before the finally block. So restore stays paired with save. Both substitution branches need the identical change, or the context and non-context paths would disagree. The separator and digit strings are passed as regex replacement strings, so a culture value containing '$' or '\' is worth checking separately.

Tests should cover several cases. One should use a culture with non-ASCII native digits and a comma decimal separator, and check that only the first separator in a number is replaced and every digit maps to the culture's digit. Others should check infinite width at alignments 1 and 2 against the origin, that no clip is applied for infinite width, and that a finite width with clipping disabled still clips and restores the previous clip afterwards.